When folder or file search is started from the USB search screen, the head unit's list reply can arrive before the browse screen is up. The main USB screen then opens a second browse screen for it. One screen should open and show that reply, whether it arrives before or after.

Today, tapping folder (1) or file (2) in USBSearchMainActivity sends the control value and starts USBSearchFolderActivity or USBSearchFileActivity. USBMainActivity's handler routes reply 72 or 73 to the browse screen's static handler if one exists. Otherwise it treats the reply as head-unit-initiated browsing and starts a new browse screen with init_info. If the reply wins the race against the screen's onCreate, the handler is still null, so a duplicate screen opens and the one we started gets no data.

Adding a delay or reordering the send would only narrow the race. Instead I'll record in USBMainActivity.browseAsked which reply (72 or 73) the search screen is expecting, set just before sending the control. The main handler then parks an early reply in a static browseReply instead of starting an activity. The browse screens fall back to browseReply when init_info is missing, then clear both fields. This keeps unsolicited browsing working when nothing has been asked for.

The test should cover the reply arriving first (folders) and arriving after (files). In both cases it should assert that no further activity is started and that the one screen shows the list.